PictureLandscape carries redundant local aliases. The season-load path copies the outer `info` field into a local, and `updateLight` copies `ambientLightVector` into a local array variable before using it. This noise makes the class harder to read. Behaviour must stay exactly the same.

In the anonymous loader, I see `LandscapeInfo info = PictureLandscape.this.info;` immediately before `new PictureSeasonLoadTask(landContent, info)`. Inside an inner class, a bare `info` probably resolves to the enclosing instance's field already. One thing still needs a look: the inner class must not declare or inherit its own `info` member, because that would shadow the field and change which object is passed. If nothing shadows it, I can drop the local, and then the `LandscapeInfo` import has no other use in this file and goes too.

In `updateLight`, `lightVector` is only a second reference to the same `ambientLightVector` array. `setFromColor` fills that array and `applyLight` reads it, so using the field directly changes nothing. No other file needs to change. There is no new behaviour to test, so the key check is that the class compiles, and that loading a season and updating the light behave as they did before.